Tapping a call row in the calls list should open that number's recordings screen. Right now the screen is named only by a class-name string because it has been out of the build. That name is not checked at compile time, so a rename or removal shows up only as a runtime failure. The screen is coming back into the build, and the link to it should be checked at compile time.

In CallsAdapter2 the row click listener builds an Intent with setClassName and the fully qualified string for CallsDetailWithRecordingActivity. The comment explains why: the activity was out of the build, so a direct class reference would not have compiled. That activity is being brought back into the build with the other files in this work, so the string workaround is no longer needed. I'll import the class and use the Intent(context, Class) constructor, so a rename or removal fails at compile time instead of when the row is tapped. I'll replace the stale comment with a short note on what the screen is.

Nothing else in the listener changes. It is still set on every bind, and it still passes the title as DISPLAY_INFORMATION and PHONE_NUMBER and CONTACT_ID from the current detail. I still need to check that the activity is declared in the manifest, since an explicit class Intent needs that to launch. A test should tap a row and assert that the started Intent targets CallsDetailWithRecordingActivity and carries the title and the bound detail's phone number and contact ID as those three extras.